The level-list screen for quizzes no longer lines up with the rest of the app. It overrides a callback method and calls ad, image-cache, adapter and banner methods by names that don't match what the shared helpers and libraries appear to offer now. Several of these are short, unclear names like `a()`, `c()` and `b()`. Sibling screens are being brought onto the same calls. This screen should build again and behave like them: it loads its levels, counts taps for interstitial pacing, pauses, resumes and destroys its banner, and clears image memory on exit.

Right now this activity asks `levelLoader.getCategoriesByType("22", …)` for its levels. It passes a `MainThreadCallback` whose override is named `onResponse`, and only inside that callback are `levels` set and the views and adapter built. On taps, back presses and `onClick` it calls `AdManager.loadInterstitial()`. In the lifecycle methods it calls `adView.a()`, `adView.c()` and `adView.d()`, `Glide.c(this).b()`, and `adapter.j()`. What these short names are meant to do is unclear from the names alone. The comments around them suggest destroy, pause, resume, clear-memory and a data refresh.

The other activities changing alongside this one settle the intended vocabulary. `LevelsActivity` overrides `deliver` on the same callback type. `ResultActivity` already calls `AdManager.registerClick()` before `showInterstitial`. The banner is a real `AdView` with `destroy`, `pause` and `resume`. Glide is reached through `Glide.get(this).clearMemory()`. So the callback hook this file overrides is probably `deliver` now. If I keep `onResponse`, it either fails to override the abstract method or silently never runs, and then the level list would never appear.

I could keep calling a method named `loadInterstitial` in case `AdManager` still has one. But the siblings all moved to `registerClick` before `showInterstitial`, and I'd rather this screen count clicks the same way so ad pacing stays consistent across screens. I'm keeping the behaviour otherwise intact:
- The ad view calls still run before `super.onPause` and after `super.onResume`.
- The null guards on `adView` and `adapter` stay.
- The cleanup order in `onDestroy` is unchanged.

Edge cases are mostly about nulls. `adView` is null when ads are off. `adapter` stays null until the callback has run `setupAdapter`. An `onResume` that arrives before data has loaded must therefore skip `notifyDataSetChanged` rather than crash. The `Glide.get(this)` null check is kept as it is.

The remaining screens that still use the old names need the same treatment. I still need to look at them, along with `AdManager` itself, to confirm that `registerClick` and `showInterstitial` have the signatures used here.

For testing, the first bar is that the module compiles. After that:
- Launching this activity should show the type "22" categories, which confirms `deliver` fires on the main thread.
- Rotating, or backgrounding and returning, should pause and resume the banner without errors.
- Tapping items and pressing back should register clicks and show an interstitial when ads are enabled.
- Leaving the screen should destroy the banner and clear Glide's memory cache.